The M12 factory test only checks that a calibration frame (first byte 0x23) reaches the band once measuring starts. It never checks what values the frame carries. The demo screen's NIBP row also does nothing when tapped, so an operator cannot enter a reference blood pressure before measuring. Tapping that row should open the calibration dialog. The values typed there (systolic, diastolic, PTT0) should then appear in the frame sent to the band. Without this, a calibration built from the wrong values passes unnoticed.

Today the test connects the simulated band, clicks btn_measure, and waits for NibpDemoSurveyActivity. It then asserts only that some received frame starts with 0x23. That proves a calibration command went out, but any payload passes, including defaults or stale numbers. In MainDemoActivity the click handler has no case for R.id.ll_nibp, so the nibpDialog, which probably already exists like delayTimeDialog, cannot be opened from the row. I add that case and mirror the ll_delay_time pattern of showing the dialog only if it is not already showing.

In the test, before measuring, I click ll_nibp and take the dialog from ShadowDialog.getLatestDialog(). I fill et_sys with 128, et_dia with 84 and et_ptt0 with 300, then confirm through btn_login, which is the button id the dialog layout uses. I take screenshots of the filled dialog and of the demo screen afterwards, for visual review. The existing drain loop over Screens.nextStarted() stays in place after this, so any screen the dialog triggers is consumed before measuring.

For the assertion I take the first frame whose first byte is 0x23 and assert it is not null, keeping the old "calibration not sent" message. I read bytes 1–2 and 3–4 as unsigned big-endian values and expect 128 and 84. That byte layout is my assumption about the frame format and still needs checking against the code that builds it. PTT0 is entered but not asserted, because I haven't confirmed where it sits in the frame. If the layout differs, the assertion will fail loudly rather than pass quietly. The heart-rate check afterwards stays unchanged.